When the ad SDK is started on an older device where no WebView can be created, initialization fails partway. The context is cleared, but startup keeps going as if it had succeeded, so it can crash or leave half-set state. Initialization should instead give up cleanly: no crash, and the SDK should report that it has no context.

In SdkContext.initialize there is a try block that can throw on some devices. I expect it touches WebView-related setup, since my failing context throws from getResources. The catch sets appContext to null and builds a message from the exception, then falls through to createDataDir() and whatever follows it. That later work probably relies on appContext, so after a failure it either dereferences null or does work with no context behind it. The smallest fix is to return right after clearing appContext in the catch. The failure is already recorded by nulling the field, and returning keeps the method from running on. I prefer this to guarding each later step against a null context, which would scatter checks and still let partial setup happen. Rethrowing would change the contract for callers, who currently do not see an exception.

To pin this down, the test clears the context first and forces Build.VERSION.SDK_INT to 16, restoring it in a finally block. It then passes a ContextWrapper whose getApplicationContext returns the real app and whose getResources throws. The test asserts that initialize returns without throwing and that isContextSet() is false afterward.